When the weather service has no readings for a town, the four-by-two widget breaks instead of drawing. It should still show the town's name, its position in the list, and the usual buttons, so the widget stays usable even when no weather is available.

In FourTwoWidget's update, saved weather is loaded first. If loading throws or returns null, the code asks the server through retrieveCurrentFromServer and saves whatever comes back. When the server has nothing for the town, that result is probably null. It gets saved anyway, and then every view setter except the position one dereferences w, starting with getCityName. That crashes the update, so the widget gets no name, no position and no buttons. The fix is to save only a non-null result. The position text should be set first, because it never depends on weather. The city field falls back to activeCity, and the image, time and temperature setters run only when w exists. I also relax StrictMode's thread policy on newer SDKs before the server call, since the download runs on the main thread.

Another option would be a placeholder Weather object. But that would show made-up readings and could end up saved to disk, so skipping the weather fields is more honest. The test adds a single town the service does not know, here "Żywiec", and adds a widget. It should check three things: the texts start with "Żywiec | 1 z 1 |", the refresh button is present, and no file named after the town was written.